The view IDs and binding names on the feed screens are generic and misleading. `toolbarTitle`, `textView` and `titleText` do not say which label they are, and `setVisibleIfFeatureOne`/`Three` do not say which feature they gate. Rename them so the "Network Feed" and "RSS Feed" labels can be found and maintained without tracing the layouts, with no change to how the screens behave.

In this activity's setup, the localized "ASSIST_NETWORK_FEED" string is assigned to `layoutBinding.toolbarTitle`. Despite that name, the binding only shows this view when the network-feed feature is on, through `setVisibleIfFeatureOne`. So it is really the network feed link, not a title. The sibling screens have the same problem. `NetworkFeedVerticalActivity` uses `textView`, `NetworkFeedSingleActivity` uses `titleText`, and the vertical RSS binding already calls a similar view `tvNetworkFeed`. I am aligning everything on purpose-based names: `tvNetworkFeed` here and `tvRssFeed` for the RSS labels. The visibility helpers get matching names too.

Only identifiers change here. The string keys, the click listeners and the dirty-flag condition that guards the visibility calls all stay as they are. This is a rename that the compiler checks, so the main risk is a layout ID or binding field that gets missed. I still need to look at the layout XML and any other callers of the old helper names. A quick UI check should confirm that the label text shows up and that it still hides when the feature is disabled.